Copying an MT505 Sequence D1 cash parties object, or its 16R and 16S field types, gives an object with no data, because the copy constructors only call the superclass. A copy should carry the party, account, narrative and start/end markers, so cloned messages stay intact.

Right now MT505SequenceD1CashParties(clone) does nothing but super(clone). So field16R, field95aParty, field97aAccount, field70aNarrative and field16S are all null in the copy. The nested Field16aType and Field16aType1 constructors have the same gap: they drop r and s. Probably the superclass copies only generic state, not these subclass fields. The same pattern sits across the sibling cash-party and settlement-party sequences, so I am fixing them together.

I will assign the 16R/16S holders, and the narrative, by reference. I will deep-copy field95aParty and field97aAccount through their own clone(), guarding against null, so that editing a party or account on the copy cannot change the source. Whether the narrative type has a usable clone() here needs a check. Other classes do clone it. A test should copy a fully populated instance and check that every field matches. It should check that party and account are separate instances. It should also check that a sparse instance with null party and account copies without error.